In SearchTest, the checks on the search results screen (Four) keep repeating the same long casting chain. Each one finds the tblay table, casts it to TableLayout, takes a TableRow and then a child view. Reading a cell's text has a helper, but counting rows or clicking a cell does not, so those spots repeat the chain in full. This makes the tests hard to read and easy to get wrong. One check also uses assertTrue on an equality, which gives a poor message when it fails. The tests should read plainly and report clear failures, with no change to what they verify.

Right now SearchTest has one helper, cell(four, row, column), and it returns the text of a TextView in the results table. Several tests need more than the text. They count rows with getChildCount, they click a cell, and they hold a cell as a View to click it again after registering a dialer. None of that fits a String-returning helper, so each spot casts findViewById(R.id.tblay) to TableLayout, gets the child TableRow, and gets the column view. That happens in the search-through-to-Five test, in fourListsPrefixMatchesOfEveryValueInNameOrder, and in fourMobileDialsOnlyWhenADialerExists.

My fix is to split the helper into three layers. rows(four) returns the TableLayout. cell(four, row, column) returns the TextView at that spot. text(four, row, column) returns cell(...).getText().toString(). I keep the name cell for the view, because a cell is the thing you click, and every existing use that wants text moves to text. Row counts become rows(x).getChildCount(), and clicks become cell(x, r, c).performClick(). The mobile View in the dial test just becomes cell(four, 0, 3). Since TextView is a View, that assignment works with no cast.

I thought about leaving cell returning String and adding a separate view helper under a new name. But then the plainer name would keep meaning text while the clicks use something awkward. Renaming is cheap, because every caller of cell is in this class and I am touching all of them anyway. Another option was to only pull out the table lookup and keep the row and child casts inline. That still leaves the TableRow cast repeated wherever a click happens.

The cast in cell assumes every child of a TableRow is a TextView. The old helper already assumed that for columns 0, 1 and 3, and the old click sites reached column 2 and column 1 without a cast. Casting column 2 to TextView is new. I expect it holds, since the rows look like text columns, but I should confirm how Four builds its rows. If column 2 were some other view, the cast would throw where the old View-typed chain did not. The empty-result case, where "Zed" gives zero rows, only calls rows(...).getChildCount(), so it never touches a child.

In the Five test for a bare record, assertTrue(x == View.VISIBLE) becomes assertEquals(View.VISIBLE, x). On failure this reports the expected and actual visibility values, where assertTrue gives a bare AssertionError. After that change assertTrue has no users left in the file, so its static import goes too. The FormsTest javadoc on send also needs correcting. Its "null leaves one empty" note goes, and the return is described as null when no SMS app opened. That is a doc-only change next to this cleanup.

None of the assertions change. The same row counts, the same names and designations at rows 0, 1 and 3, the same mobile "9000000002", the same "ID" extra of "2", and the same dial behavior should all pass as before. The check that matters is that the suite runs unchanged under Robolectric. Any failure would point at a wrong row or column index, or at a cell that is not a TextView.